The code that saves files into the downloads area, for both the MediaStore path on Android 11+ and the plain-file path, leans on in-house helpers with unclear names for null checks and for building single-item lists. Those null checks also take their arguments in the wrong order, so they test the message string rather than the Uri it describes. A null Uri therefore slips past the check and only fails later, somewhere less obvious. Switch these spots to the standard Kotlin runtime helpers so that each check tests the real value, in line with the other classes being moved over.

In MediaFileSaver, the Android 11+ branch gets the external content Uri from MediaStoreFiles and then looks up an existing item by display name. The selection argument is built with IndexUtils.singletonList(fileName). When a match is found, it appends the row id to get the item Uri and overwrites it with mode "wt". The fallback branch writes bytes to a File, turns it into a Uri with Uri.fromFile, and broadcasts a media-scanner intent. Every Uri is passed to Intrinsics.checkNotNullExpressionValue, but from com.internal, and always as (description, value).

That order is the real problem. The Kotlin runtime's checkNotNullExpressionValue takes the value first and the expression text second. If I only change the import, every call would test the string literal, which is never null, and the check would do nothing. So I swap the arguments at all three sites: the external Uri, the withAppendedId result, and the fromFile result. For the list I use CollectionsKt.listOf with one argument. It still gives a one-element list that toArray(new String[0]) turns into the selection array, so the query does the same thing as before.

I could instead keep the local wrappers and fix their signatures. But the sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and the like: UserConfigWriter and CommentDialog get the same kind of helper swap and argument reorder, and BuiltInTypes gets the list-helper swap. Doing the same here keeps everything on one set of helpers. Before dropping com.collections.IndexUtils or com.internal.Intrinsics, I still need to check whether anything else uses them.

The one change in behaviour is that a null Uri now fails right at the check, with the expression text in the error, instead of later inside query, openOutputStream or sendBroadcast. That is the outcome we want. A test should pin down three things. First, a null external content Uri makes the check throw instead of passing silently. Second, the selection array holds exactly one element equal to fileName. Third, a non-null Uri from withAppendedId or fromFile goes through unchanged, so the overwrite and the scanner broadcast still happen as before.